The model classes (HistoryEvent, Pipelines, LeadData, Lead and others) call string and date formatting helpers through the general-purpose AppUtils class. Those helpers should come from a dedicated formatting utility, so model code no longer depends on the catch-all app utility. Behaviour must stay exactly the same.

Right now HistoryEvent.getSummary builds its text by checking title, description and detail with AppUtils.isValidString. It appends the title and then each further valid field after a space. The other model classes lean on AppUtils in the same way. Pipelines and LeadData use isValidString. Lead also uses parseIsoDate, adjustDateForTimezone, formatDateWithPattern and parseBoolean. These are pure formatting helpers mixed into a broad utility class, and that is the coupling I want to cut. The helpers are moving into FormatUtils with the same names and signatures. So the least risky step is to swap the import and the qualifier at each call site and change no logic, instead of adding wrappers or a deprecated forwarding layer in AppUtils.

In this file only the import and the three checks in getSummary change. The summary's concatenation order and spacing stay as they are. Every other caller of these helpers needs the same edit, including the comment in Lead that names parseBoolean. Any callers I haven't touched still need a search, or they will break or keep the old dependency. A test should pin down getSummary output for all-valid fields, for an invalid title (the result then starts with a space), and for null or "null" fields, to confirm isValidString behaves as before.